Several utility classes spell out fully qualified class names inline, as in the WeChat share helper's "not installed" toast (android.widget.Toast written out in full). This is noisy and harder to read. The code should use ordinary imports instead, with unchanged behaviour.

The WeChat share helper checks api.isWXAppInstalled(). If WeChat is missing, it shows the toast "您还没有安装微信" and returns. The toast call writes android.widget.Toast out in full twice, once for the class and once for LENGTH_SHORT, while every other dependency in the file comes through a normal import. The same habit shows up in the picture selector helper (PictureMimeType), the permission requester (Permission, XToast), the location helper's run of XToast.warning calls, and the refresh listener's RefreshFooter and RefreshHeader parameters.

The fix is to add an import for android.widget.Toast and use the simple name. Nothing else in the method changes. Before adding the import, I still need to check that no other class named Toast is already imported into this file, or the simple name would clash. The other helpers get the same treatment. There is nothing new to test, but the build must still compile, and the "not installed" path should still show the same toast and return early.